On the group-purchase detail screen, the countdown speeds up each time the screen is resumed or gets another detail response, because the ticking keeps stacking. Separately, after a successful relation, the local user record is updated from a possibly stale user object. The countdown should tick at normal speed, and the saved relation flag should go onto the current stored user.

Right now startRun creates and starts a new Thread on mRunnable every time it is called. The time-parsing method reaches startRun even when parsing fails, and every detail response in the non-final branch goes through it. onResume probably refetches the detail, so each resume adds one more ticking thread, and the countdown speeds up. I'll keep a single thread field and start it only when it is still null. Later calls then just reset mHour, mMin and mSecond, which the one running thread picks up. That is simpler than stopping and restarting threads, and it keeps the existing runnable. I'll update the comment above the startRun call to match. Whether the runnable ever ends on its own, or still needs stopping in onDestroy, needs a separate look.

In guanlianTuBaStionSuccess, mloginBean may be out of date or null by the time the callback comes. I'll re-read it with readUserInfo before calling setIsRelate("YES") and updataSuccess. A test should check two things. Repeated resumes should still decrement by one second per tick. After a relation succeeds, the stored user should show the flag as "YES".